The home sync inlines the store info REST call and its mapping, and it assumes the response is never null. The store info call should go through the shared fetch path, and an empty response should be accepted rather than assumed away, so that home sync code stays simple and consistent.

Right now `HomeStoreInfoFetcher.derivedCall()` returns a `SuspendRestInvoker` whose `invoke` is typed to return a non-null `HomeStoreInfoDataEntity`. The service wires it up by hand with `RestCaller_`, a callback and a somewhat odd `isList` check before `mapTo`. I want the service to call `fetchAsync(homeStoreInfoFetcher)` in one line. The callers of the leaflet and magazine fetchers are also changing to take nullable data. The invoker contract probably now allows a null result, so this override has to widen its return type to `HomeStoreInfoDataEntity?` to match. The body stays the same: it still sends the stored `homeStoreId`, or an empty string when there is none.

The base fetcher also seems to be moving to properties, `databaseName` and `queryCreator`, and to `Map<String, Any?>` documents. So `CblStoreInfoFetcher` has to be adjusted to match, and I still need to look over the other subclasses. The one-line call inside the service is worth a comment. A test should check that a null API response does not crash the sync and that a missing `homeStoreId` still sends an empty string.